ResultsHeader.paint still calls the scene API by its old names: getScene, createQuadSprite, getImage, getStringTable, getEngine, newTextLabel and getSlotOffset. The scene and track-group classes it depends on are being moved to a new, consistent set of method names, so this widget has to follow or it falls out of step with its callers. What is wanted is a header that behaves as it does now but uses the current API: the same image, the same two text lines, the same positions.

Today paint casts getScene() to TutorialScene and places a quad sprite in child 0 using the track group's image, its first part and the scene's average scale. It reads a format string from the string table and fills it with the current LevelSetManager's level set count plus one, placing that at slot offset 4 with size 36. It then places a second looked-up string, after setAt(2, 16), at slot offset 16. The neighbouring scene code is switching to the new vocabulary. VehicleRig already uses getContext, newBuffer, pickLayerHit and firstTypedValue, BonusIndicator uses getGameContext, and RoundCounterBadge uses getText. So I map each call one for one: getGameContext for getScene, newBuffer for createQuadSprite, firstTypedValue for getImage, getTextureInfo for getStringTable, getContext for getEngine, getText for newTextLabel, and getEntry for getSlotOffset.

I am not restructuring anything, only renaming. The lookup ids, slot indices, the 36 size and the cast to LevelSetManager with its comment all stay as they are. The cast still throws if the current level is not a LevelSetManager, and I am not guarding against that here. getTextureInfo returning a StringTable is an odd name. I still need to check that it really is the string-table accessor and not some texture lookup, and that getEntry returns the same offsets getSlotOffset did. A test should render the header for a known level set count and check that the displayed number is count plus one, that the second string is present, and that both labels sit where they did before.